Passcode registration does not report its progress in the shared loading-state model that the rest of the passcode screens now use. A confirmed passcode should show the registration as loading, then as loaded. A failed registration should reach the screen as the result effect the passcode view model actually handles. That way the confirm flow behaves and can be tested like the others.

Today `RegisterPasscodeCoroutine` writes `registerState` with the old `Async` wrapper. It sets `Async.Loading()` before registering and `Async.Success(Unit)` on success, both through `onUpdateState`. On a real failure it sends `ConfirmPasscodeViewModel.Effect.ShowFailure`. The surrounding passcode code has moved to `LoadState`, with `Loading`, `Loaded` and `Idle`. The passcode view model now starts `registerState` as `LoadState.Idle`. So this coroutine probably no longer matches the state type or the update call the view model exposes. I map it onto the same vocabulary: `updateState` writes `LoadState.Loading()`, then `LoadState.Loaded(Unit)`. The failure goes out as `PasscodeViewModel.Effect.ReturnResult(PasscodeError.OtherPasscodeFailure)`. I keep the flow itself as it is rather than rework it. The success state is still published before `onPasscodeRegistered` receives the registration. The failure filter still reports a `TimeoutCancellationException` but ignores a plain cancellation, and still logs through `hw0.b` with the same arguments.

Whether the constructor type and every other caller line up with the new names still needs a look across the project. A test should pin down two things. First, a matching confirmation registers once with the reason, value and type, and leaves `registerState` at `LoadState.Loaded(Unit)`. Second, a registration that throws emits the `ReturnResult` effect with `OtherPasscodeFailure` instead of leaving the screen silent.